The binding classes check and notify variables by hard-coded integer ids, such as 16 for the pet variable. These numbers can drift from the ids the data binding library assigns. Bindings should refer to variables symbolically, so that renumbering cannot silently break setVariable or change notifications.

In ViewPetCardBindingImpl, setVariable compares the incoming variableId against the literal 16. A comment explains that this is the pet variable. After storing mPet and setting the 0x1 dirty flag, it calls notifyPropertyChanged(16). If the id assignment for pet ever changes, for example when another variable is added to some layout, this code stops accepting pet. setVariable then returns false, and callers that set the pet by id get nothing bound. The same pattern appears in the other bindings: 7 for fragment, 9 for item, 6 for faq and 13 for model.

I'm replacing both uses with BR.pet and adding the com.bravobex.BR import. The id then always comes from the generated table instead of being copied by hand. I'm keeping the dirty flag, the rebind call and the else path that reports false as they are. The stale "16 is the id" comment probably needs a look. A test should set the pet through BR.pet and expect true, and check that an unrelated id still returns false.